Popup menu row clicks dispatched through MultiClickListener still depend on the app's own popup menu adapter. The menus are moving onto the PowerMenu library's adapter, and taps on their rows must keep reaching the ListView's item click listener with correct row indices.

Today, type 5 in MultiClickListener casts the target to PopupMenuAdapter. It then calls listView.onItemClickListener.onItemClick with the clicked view, headerViewsCount plus the adapter position, and getItemId(position). PowerMenuAdapter is being rebased from the in-house BaseMenuAdapter onto com.skydoves.powermenu.MenuBaseAdapter<Any?>. Once that happens, a target of that class would no longer be a PopupMenuAdapter, so the cast fails with a ClassCastException.

The plan is to cast to MenuBaseAdapter<*> rather than to the concrete PowerMenuAdapter. That keeps the branch working for any adapter built on the library base. It is probably also what callers hand in as the target. I also need to confirm that MenuBaseAdapter exposes a listView property, and getItemId, with the same meaning as before. Otherwise the run block won't compile. The header offset must stay, because the listener expects a ListView row index, not an adapter position. Any remaining imports of the old popupmenu package elsewhere need a look. A test should check that tapping the first row of a menu with one header reports row index 1.